The restore-details screen still calls the base library through its old, unclear names and through two different toast helpers. It uses ToastHelper from message for view-model messages and ToastUtils.showToast from toast for the export checks. It sets the title through mToolBar?.l0, and it builds the adapter's diff callback with ListHelper.createItemCallback(). Other screens now call the library's readable API and a single toast utility, so this screen should do the same. Behaviour should not change: the same titles, the same toast texts and the same list diffing.

Right now RestoreDetailsFragment shows toasts in two ways. When a RecordState comes back with a non-empty message, it calls ToastHelper.show(context, ...). When the user tries to export while origin_image_radio is checked, it calls ToastUtils.showToast(this, ...), both for image export ("原图不能导出") and for PDF export ("原图不能导出PDF"). The title comes from the TITLE_ARG bundle string and is passed to mToolBar?.l0. The cached recordAdapter, built once in getAdapter, gets its diff callback from ListHelper.createItemCallback().

The fragments around this one already use the cleaner library API: ToastUtil.show from toast, topBar?.setTitle, and ListHelper.defaultDiffCallback(). PaperRecordFragment, for example, already builds its CommonAdapter with defaultDiffCallback(). So I am bringing this file onto the same names. I don't want to keep a local wrapper or leave the two old helpers side by side. One toast entry point is easier to follow. Once the old call sites are gone, the message.ToastHelper import and the toast.ToastUtils import can both go.

ToastUtil.show gets called both with a Context (from the state observer) and with the Fragment itself (in exportImages and exportPdf). I need to confirm it accepts both kinds of receiver, the way the old helpers did. It looks like it does, since AboutFragment and VipFragment already pass this. The title may be null if TITLE_ARG is missing, and setTitle must accept a nullable String just as l0 did. The order of the other statements stays the same. The loading dialog is still dismissed before the message check, getInt still returns 0 when the id is missing, and the origin-image guard still runs before any permission prompt.

To test this, I would check three things. A state with an empty message shows no toast, and a non-empty one shows exactly that text. Exporting while the original images are selected shows the right text and returns early. The toolbar title matches the argument. I would also confirm that the adapter still updates lists the same way with the new diff callback.